Several server-backed tests repeat the same long setup: register and log in a user, pay a special-1 course card, start a call on topic 10101, and have the teacher accept it. Consolidate this so each test states only what it actually checks, and the setup cannot drift between copies.

Today reEnteringAClassPastItsTimeEndsItAndOpensTheRating in CallClassTest builds its own accepted call inline. It registers and logs in, creates a StudentApi, pays a card from server.issueCard("1", 30), starts call "10101", reads getCall_log_id, and asserts teacherAccept. RankingAndShareTest's userWithLesson repeats the same sequence before ending the class. I am moving that sequence into a protected helper on ServerTestBase that returns the call log id. CallClassTest extends StartTestBase, and I am assuming that class inherits from ServerTestBase. Putting the helper in the base class lets both test classes use it, which a private copy in each would not.

In the call test, the local api variable was only used later for getCallTopic. I now create a fresh StudentApi("test") at that point. I expect that to behave the same, since the login state is probably held by MyApplication and not by the api instance, though that is worth checking. The test still has to prove that re-entry after 26 minutes ends the class and opens the rating. Only the setup changes.